In EQActivity, the dialog that opens when the user edits an existing preset is stored in a variable named savePresetDialog. That is the same kind of name the save-preset flow uses, which makes the edit path confusing to read and easy to mix up with the save path when maintaining the code. The edit dialog's name should reflect what it does. Nothing should change for the user.

The edit handler first dismisses presetPopup if it is showing. It then creates a Dialog, shows it, turns off cancel-on-touch-outside, gives its window a transparent background and inflates R.layout.edit_preset into it. The handler keeps this dialog in a final local called savePresetDialog. Three listeners close it with savePresetDialog.dismiss(): the cancel click, the confirm path after a successful update, and one more click handler lower down. Each of them first hides the soft keyboard. The code works. The only problem is the name: it says "save" in a block that edits a preset, so a reader can easily confuse it with the actual save dialog.

I'm renaming the local to editPresetDialog so it matches the edit_preset layout and the edit action. Because it is a local, and the anonymous listeners capture it as final, the change stays inside this method. I need to update the declaration, the show, setCanceledOnTouchOutside and getWindow calls, and all three dismiss calls. A separate save-preset dialog probably lives elsewhere in the class. If it also declares a local called savePresetDialog, that one is in a different scope and stays as it is. I should check that no other variable called editPresetDialog exists in an enclosing scope, where the new name could shadow it or clash with it.

Behaviour is unchanged. Keyboard hiding and the Toast for a "UNIQUE" constraint failure stay the same. A quick manual check is enough: open the edit dialog, then close it through cancel, through a successful rename, and through the remaining button. It should dismiss each time, and it should stay open when the preset name is a duplicate.